InsurerID is unusable as a value today. Its four-argument constructor ignores every argument and leaves id, type, name and active flag at their defaults. Two ids naming the same insurer are not equal and hash differently, and the ids cannot be sorted. The class also keeps its own copies of id, item id, description and active instead of sharing the behaviour of the other list items in the client. I want the constructor to actually populate the object, ids to compare equal by insurer id regardless of subclass, and lists of insurers to sort by name case-insensitively, like the other list items do.

Right now InsurerID extends CreditReceiver and declares its own description, id, itemId, insuredNote, insurerType, openBalance and active fields, each with a plain getter. The constructor taking (Long, int, String, boolean) has an empty body marked MORDER-CTOR, so anything built through it is blank. There is no equals or hashCode, so an Insurer, which is its own id, never matches another id for the same insurer when used in sets, maps or lookups. There is also no ordering.

The sibling list types (RepairReason, RepairType, ReferralSource, DocumentWorkflowStatus) are moving onto GenericListItem, which supplies item id, description and active along with their accessors. I'll move InsurerID onto that base too, rather than repairing the duplicated fields inside InsurerID. That drops description, id, itemId and active here, and getId becomes an alias for getItemId. The constructor passes id, description and active to the super constructor and stores insurerType. The id is a boxed Long, so a null id has to become 0 rather than throw. I'll add setInsurerType so the type can be set after construction. Leaving CreditReceiver probably affects code that treats insurers as credit receivers, so those call sites need a look.

Equality compares getItemId only and uses an instanceof check, not getClass. That's deliberate, because an Insurer and a bare InsurerID for the same insurer must be equal. hashCode folds the long id the same way Long does, so it stays consistent with equals. compareTo orders by description, ignoring case, using the same null-first rule as the siblings: two null descriptions compare equal, and a null sorts before a non-null one. This ordering is not consistent with equals, since two insurers with the same name but different ids compare as 0. Sorted sets keyed on InsurerID would collapse them, and callers should be aware of that.

Tests should check the following. The constructor populates getId, getItemId, getDescription, isActive and getInsurerType, and a null id gives 0. An InsurerID and an Insurer with the same id are equal and have equal hash codes, while different ids are unequal. Sorting orders by name ignoring case and places null names first.